The shared parcel creator still works in terms of the old money and tax models. It casts unparcelled amounts to `common.Money` and rebuilds `TaxBonus`, `TaxInfo` and `TaxStatus`. The rest of the app now writes and expects the newer `profile.model.Money2` and the second-generation tax types. Restoring a task, task info, tax bonus or tax info from a parcel can therefore fail on a cast, or hand back objects of the wrong type. Unparcelling should produce the types the app uses today, and the field order and null handling should stay as they are.

The creator switches on a type id and rebuilds each parcelable by hand. For the task entry it reads a `TaskStatus` name, then a parcelable cast to `Money`, then a count-prefixed list of activities. `TaskInfo` is built from a status name, a long and a `Money`. The tax bonus entry reads two `Money` parcelables and passes their `amount` fields to the `TaxBonus` constructor. The tax info entry reads an optional `TaxStatus`, an optional `InvoiceStatus` and an optional inline `TaxBonus`, each behind an int marker where 0 means absent. It then reads four `Money` parcelables and passes their amounts. The `newArray` side hands out `TaxBonus[]` and `TaxInfo[]`.

The trouble is the types, not the layout. `readParcelable` returns whatever class was written. If the writers now put `Money2` into the parcel, casting it to `Money` throws a `ClassCastException`. The same goes for callers that expect `TaxInfo2` or `TaxBonus2` but get the old classes back, and for arrays of the old element type. So I am moving every read in these entries onto `Money2`, `TaxBonus2`, `TaxInfo2` and `TaxStatus2`, and pointing the class loader lookups at the new classes. The read order stays exactly as it is, because the write side decides the order. `InvoiceStatus` and `TaskStatus` stay as they are, since nothing about them is changing.

I could keep both families alive, for example by checking the runtime class of each money parcelable. That would only hide a half-finished migration and keep the old types reachable. A straight replacement keeps this dispatcher a single source of truth. It also lets the compiler point out any constructor that still expects the old types. That matters because `Task` and `TaskInfo` are now handed a `Money2`, so their constructors have to accept it. I still need to confirm that, and that `Money2` exposes an `amount` field of the type `TaxBonus2` and `TaxInfo2` take. `TaxBonus2.CREATOR` has to exist and still route the inline bonus through the same reading logic.

Several edge cases carry over unchanged. A 0 marker leaves the tax status, invoice status or bonus null and consumes nothing further. `TaxStatus2.valueOf` throws on an unknown or null name, just as `TaxStatus.valueOf` did. That means the new enum's constant names have to match what the writer stores. Any parcel written with the old names, such as saved instance state across an app update, will probably fail, and that is worth checking. Java evaluates arguments left to right, so the first `Money2` read still becomes the first amount argument in both tax constructors.

I should also check the writers. `writeToParcel` in `Money2`, `TaxBonus2` and `TaxInfo2` needs to emit exactly the sequence this creator consumes. That is two money parcelables for the bonus. For the info it is the three marker-guarded optionals and then four money parcelables. Any leftover references to the old `Money` or tax classes elsewhere probably need the same treatment, or should be removed if unused.

Tests should round-trip each affected type through a real `Parcel`. A `TaxInfo2` needs two cases: one with every optional present and one with all of them null. The assertions should cover equality and the order of the four amounts. A `TaxBonus2` round trip needs two distinct amounts, so a swapped argument shows up. `Task` and `TaskInfo` round trips should confirm the money comes back as `Money2`. `newArray` for the two tax ids should return arrays of the new element types with the requested length.